Facebook search results show the wrong view count. The count comes out as zero, or as a meaningless number, instead of the real views. Each Facebook result should show its actual view count, the way the other counts already come from the search item.

When a Facebook search item becomes a GameInfo, the code reuses LiveStreamInfo fields under names that do not fit them. The channel name becomes the video id, the subtitle becomes extra info, and the follower count becomes the comment count. The view count, though, is filled from item.getTimestamp(). For these items the timestamp is always zero, so every Facebook result gets zero views. The parser probably puts the views in the item's view count field, but I still need to check FacebookGameDiscovery.parseVideo to be sure which field holds them.

The fix is to read item.getViewCount() instead. I keep all the other odd mappings as they are, because other code probably depends on them. I am also adding a short comment near the top of the mapping saying that the fields carry the parser's values under other names and that the timestamp is always zero, so no one picks it up again. A test should parse a Facebook video with a known view count, convert it, and check that the GameInfo view count matches that number and is not zero.